The floating video player and the gyroscope overlay fail to follow the app to a new screen. After the first activity is destroyed and a second one opens, showing either one again leaves it detached, so nothing appears. Closing the player from a different screen also leaves the old player stuck in the previous root. Both should end up on the screen that shows them.

In open(), when the player's parent is not the current root but is the remembered mContainer, the player is removed from mContainer and mContainer is switched. The re-add that follows only runs when isVisibility is false. After an earlier open that flag is still true, so the player is removed and never added to the new root. The gyroscope's show() has the same shape and the same bug. The smallest fix is to clear isVisibility at the point where the view leaves its old container. The re-add then runs against the new root, and I don't need to duplicate the add logic. close() has a related flaw: it calls removeView on the root of the activity it is given. If the player lives in another activity's root, that call does nothing, yet the player reference is dropped and the view stays attached there. Removing it from its actual parent fixes this. It still only happens when this activity has a root, and isVisibility is cleared either way. The cast assumes a visible player always has a parent, which should hold once open() re-adds after a move, but that is worth a second look.

The tests should destroy the first activity and launch a second. After showing the gyroscope again, its parent should be the new content view. After starting a video again, the old player should have no parent and the current one should sit in the second root. Opening on an unrelated plain Activity should move the player there too.